Tapping a station in the station search screen should open the same station popover as tapping it on the map. Today the search screen sends the popover through its own consumer path, so the two entry points can drift apart: the payment "popover opened" event and the rule that hides the products step during an ongoing purchase live only in the main view model. I want one shared way of presenting a station popover that both screens use. The main screen must also keep building its bottom tabs and reading the station-transaction component correctly against the current app-component and page-binding APIs.

In `MainViewModel`, loading station information asks `popOverCreator.createPopover(station, priority)` for a popover. When one arrives, `onMainValue` runs an inline lambda. That lambda sends `PaymentComponent.Event.PopoverOpened`, builds the navigation steps, leaves out the products step while a purchase is ongoing, and presents the popover. A null result shows nothing. The search activity does not share any of this. It calls `stationPopover` on its creator and hands the result to a `PopoverConsumer(priority, 1)`, a separate type whose integer argument has an unclear meaning. So the presentation rules are either copied somewhere else or missing on that path. Either way, a change to one path does not reach the other.

The fix is to lift the lambda body out into a function both callers can reach. I am putting it in a companion object as `presentStationPopover(priority: DialogPriority, popover: StationPopoverViewModel)`, annotated `@JvmStatic` so Java callers get a plain static method as well. A static function only works if the body does not touch `MainViewModel` instance state. What I can see reaches for singletons such as `PaymentComponent.instance`, but I still need to check the rest of the body for hidden references to instance fields before moving it. The alternative of giving the search activity a reference to the main view model would tie an unrelated screen to the main screen's lifecycle. Keeping `PopoverConsumer` would preserve the duplication. The instance method stays and simply delegates with `presentStationPopover(priority, popover)`. The search activity then switches to `createPopover(...)?.onMainValue { presentStationPopover(priority, it) }`, and `PopoverConsumer` and `DemoClickDispatcher` drop out of its imports.

The edge cases stay as they are. A null from `createPopover` still means no popover and no `PopoverOpened` event. In the search activity a null `popOverCreator` short-circuits the same way. Presentation still happens inside `onMainValue`, which by its name is meant to deliver on the main thread, so the extracted function keeps whatever threading the lambda had. It needs the `StationPopoverViewModel` import, because the parameter type is now named explicitly instead of being inferred.

Some accessors this file depends on have changed shape elsewhere. `AppComponentFactory.instance.stationTransaction` becomes a property, so the call parentheses go. The page bindings now expose `pageProvider`, `tagsProvider`, `keysProvider` and `routeKeysProvider` on the routes provider, in place of `fragmentsProvider`, `detailsProvider`, `listProvider` and `searchProvider`. The pages provider's title source and background colour are now `row` and `column`. I will map each tab to its counterpart in the same order: find, messages, me, settings. These names are unclear, so I need to confirm in the binding types that each one really carries that tab's `FeatureState` and the text and colour values.

`configureTabs` keeps its shape. It still clears the menu first, so repeated calls do not add duplicate items. It still adds items only for tabs whose state is `FeatureState.ENABLED`, and it still sets the active text appearance and the background colour at the end.

Tests should check three things. First, `presentStationPopover` sends `PopoverOpened` exactly once and omits the products step only while a purchase is ongoing. Second, a station opened from the search screen and the same station opened from the map produce the same navigation steps. Third, a null popover sends no event. For tabs, I want a test where a disabled feature has no menu item, where calling `configureTabs` twice gives no duplicates, and where the background colour matches the bound value.